In the dialog for adding a payment code, pressing OK refreshes the parent window even when the insert fails, for example because the code already exists. A database error is only printed to the console, so the user gets no feedback. The parent should refresh only after a successful insert, and insert failures should appear in the dialog's message area.

Today the OK handler runs ctrl_plac and, if validation passes, calls ins_sifplac and throws away its boolean result. It then calls parent.pomrefresh whenever parent is non-null. So a duplicate code, or any insert that returns false, still refreshes the parent as though a row had been added. When a SQLException occurs, ins_sifplac catches it, prints the stack trace and the message to the console, and returns false. The poruka label, which the handler clears to a blank just before, stays empty, so the user sees nothing. The constructor comment about a failed connect already says a later OK press fails inside ins_sifplac.

I'll fold the call into the condition, refreshing only when ins_sifplac() returns true and parent is non-null. Short-circuit order keeps the insert running even when parent is null. In the SQLException catch I'll set poruka to red and show sqle.toString() there, keeping the console output, and I'll update the constructor comment to say the error now shows in poruka.

The duplicate-code path probably returns false without an exception. How it reports that still needs a look, but it no longer triggers a refresh. A test should check that no refresh happens on a failed or duplicate insert, and that a SQL error shows in poruka.